When MainActivity is destroyed, the loop in setupInterstitialAd that retries loading a banner every 15 seconds keeps running. It should stop with the activity, so that no ad work runs for a destroyed activity and the activity is not kept alive.

Right now setupInterstitialAd creates a local Handler and posts a Runnable that retries loading a banner every 15 seconds while none is shown. onDestroy has no reference to that handler. It destroys adView and unbinds the player service, but it cannot remove the pending callbacks. The runnable probably reposts itself, so it keeps firing after destruction. It also holds the activity through the anonymous class. The cleanest fix is to hold the handler in a final field, bannerRetryHandler, and keep using it in setupInterstitialAd. Then onDestroy calls removeCallbacksAndMessages(null) on it, which drops every pending post, however many the loop has queued.

I clear it before super.onDestroy(). Tracking a "destroyed" flag inside the runnable would also work, but it still leaves a message queued that holds the activity. The retry comment should say that onDestroy ends the loop. A test should destroy the activity and check that the handler has no pending messages and that no banner load is tried afterwards.